The search screens' input processors each reach the restaurant search state machine under a different name: `scope` here, `events`, `getStateMachine()` or `getState()` elsewhere. They should all expose it the same way, through the shared `InputProcessor` contract. This file also still refers to the old names of search domain types and arguments that have since been renamed. Every handler must dispatch the same actions in the same order as before, and must do nothing when no state machine is present. The aim is that these processors compile against the current domain and read consistently.

Right now `RestaurantListScreenInputProcessor` declares its own `public val scope: Option<RestaurantSearchStateMachine>`. Every private handler wraps its work in `scope.ifSomeSuspend { dispatch(...) }` and calls `dispatch` as if the state machine were the lambda's receiver. The sibling processors each do the same thing under their own name: `events` in the other-filters processor, `getStateMachine()` in the dish-search suggestions one, `getState()` in the refine one. All of them mean "the optional state machine, and skip the input when it's none". Since they all extend `InputProcessor`, I'll declare the property once on that interface as `stateMachine` and have each processor `override val stateMachine`. Renaming each one by hand to yet another local name would keep the split that caused this in the first place.

The lambda style has to change with it. The suggestions processor already writes `it.dispatch(...)`, so the optional's value probably comes in as the lambda's parameter and not as its receiver. I'll use the same `it.dispatch` form everywhere, so the dispatch target is explicit and no longer depends on receiver resolution. I need to watch for shadowing. In the carousel "see all" handler, `fromNullable(carouselTitle).map { CarouselTitle(it) }` and `partnerIds.map { PartnerId(it.toString()) }` use their own `it`, but `it.dispatch` sits outside those inner lambdas, so it still means the state machine. In `handleListInteraction`, `carouselItems.map { PartnerId(it.id) }` sits inside the dispatch arguments and correctly refers to the carousel item. The compiler may flag the shadowing, but what the code does is right.

This file also uses domain names that no longer match the domain. `ScreenNavigation` is now `NavigationAction`, `SearchAction` is now `SerpAction`, and the partner menu destination is now `PartnerMenuScreen2`. Import aliases keep the local names, as the other processors will with `NavigationAction as NavigateBack` and `NavigationAction as BackNavigationAction`. That keeps the bodies readable, and the `if`/`else` mapping in the promo banner handler still types as `SearchAction`. The navigation constructor's named argument is now `backNavigation` instead of `screenNavigationType`, so every navigation I build has to switch to that name. That covers text search suggestions, fees info, explore-all, the partner menu (plain, with a chosen product or with reorder info), order history, filters, search home, the other assistant chat and the promo banner deeplink.

The address/date-time branch passes the optional state machine to `changeAddress` and `onSelectedScheduledDateTimeChanged`. Those calls will pass `stateMachine` instead. I still need to check that those helpers accept the same `Option` type and don't depend on the old property name. The implementors of this interface have to change too, wherever they provide `scope`, `events` or the getters. They now need to supply `stateMachine`, and I'll have to find them across the project.

The logic itself doesn't change. `ApplicableFilterId(filterIndex + 1)` still converts the zero-based UI index to a one-based position. `DishSearchFieldClicked` is still dispatched before the navigation. `SetRefreshMode(true)` still comes before `ResetRefreshMode`. Scroll registration is still gated on `isExploreAllEnabled`. Reorder info is still attached only when `clickFromCarousel && isReorderCarousel`. `isSearchActive` still picks between `ScrollToOtherCategories` and search home. In the banner flow, the action is still dispatched before `RegisterBrazeBannerClick`, and only when an action exists.

Tests should use a fake state machine that records dispatched actions, and check these things. With `none`, no handler dispatches anything. The two-step sequences keep their order. Navigation actions carry the expected destination in `backNavigation`, including the partner menu with `isFromViewFullMenuItem = true` and `carouselId = none()` for "see all products". The carousel "see all" handler sends no title for a null `carouselTitle`. `handleListInteraction` still dispatches an impression with an empty partner list when there are no items.